The callback that handles the active-sessions list response no longer matches the renamed listener contract in the online data layer. Listener types in the DAO now end in "Callback" rather than "Listener", and error delivery uses a failure method instead of an error method. The same rename is being applied to the comment-list handler. This handler still refers to the old listener type and the old error method, so it falls out of step and will not build. It should report every failure case through the new contract, and what it reports should not change.

Today this class implements retrofit's Callback<ResponseBody>. It keeps a reference to the DAO and a listener typed as OnlineDAO.SessionListListener, although the constructor takes an ActiveSessionsCallback. Every failure path casts the listener to ActiveSessionsCallback and calls onError with a SimpleError from dao.errorMapper, and only when the listener is non-null. Those paths are networkError in onFailure, and readError and parseError for a successful response. For an unsuccessful response they are serverError, httpError(code) when the error body can't be read or isn't valid JSON, and serverMessageError(code, fa) taken from a parsed Bs5Response.

The DAO's listener interfaces are being renamed to the Callback suffix, and the error hook becomes onFailure. CommentListCallback is getting the same treatment, switching to OnlineDAO.CommentsCallback and CommentsLoadCallback.onFailure. So here I need the field typed as OnlineDAO.SessionListCallback, and each of the seven failure sites calling onFailure. I keep the qualified name OnlineDAO.SessionListCallback on purpose, because the outer class is also called SessionListCallback and the bare name would refer to this class. I also keep the existing casts and null checks exactly as they are. This is a rename, not a place to restructure error handling, and matching the sibling handler line for line keeps them easy to compare.

One thing to watch is that retrofit's own onFailure(Call, Throwable) lives on this class, while the listener's onFailure(SimpleError) is a different method on a different type. The cast to ActiveSessionsCallback makes the call go to the listener, not back into retrofit's method. The constructor's assignment only compiles if ActiveSessionsCallback is assignable to OnlineDAO.SessionListCallback. I still need to check that ActiveSessionsCallback and its implementers now declare onFailure(SimpleError), and that no other caller still uses onError or the old interface name.

A test should drive each branch with a mocked listener. It should check network failure, an unreadable success body, malformed success JSON, a server error, an unreadable error body, a parsable Bs5Response error and an unparsable error body. Each one should call onFailure once with the SimpleError the matching errorMapper method returns. It should also confirm that a null listener causes no exception in any of these branches.